When VideoMuxer copies tracks of a given handler from a recorded part file into a result movie, the part's edit list comes along. That edit list is expressed in the part movie's timescale, so the muxed output can be mistimed or truncated. Copied tracks should play with correct timing, as MuxTask's output already does.

Right now VideoMuxer builds each part with MovieCreator, walks its tracks, and adds every track whose handler matches straight into `result` with `addTrack(track)`. The track object keeps its edit list, and that edit list is in the source movie's timescale. Once the track sits in a different movie, DefaultMp4Builder probably writes those edits against the result's timescale, so the segment durations are off. MuxTask already avoids this by wrapping each track in an AppendTrack, which exposes the same samples without the part's edit list.

I'll do the same here with a single-track `new AppendTrack(track)`. I prefer that to clearing or rescaling the edit list by hand, because the wrapper is already the pattern in use elsewhere and I don't have to touch the Track implementations. I'll add a comment pointing at MuxTask so the reason is clear. The existing catch for IOException and RuntimeException stays as it is. A test should mux a part whose movie timescale differs from the result's, then check that the output track duration matches the source samples.